The nearby chat screen has several rough edges. Its receiver for the app's data and backend broadcasts accepts them from any sender, not only from the app itself. When the user scrolls to the top to load older messages, the list jumps to the end instead of staying near where the user was reading. Reaching the top can also trigger the same page request several times. While the game list is still loading, the games drawer has no proper empty state. The screen should hear only the app's own broadcasts, page older history once per page and keep the reading position.

Today `onCreate` registers `bcr` for the "com.dalvirel.ping2buzz.data" and "com.dalvirel.ping2buzz.backend" actions with the two-argument `registerReceiver`, so any sender can reach it. I am tightening the other fragments that listen for these same actions in the same way, so here I pass `Manifest.permission.C2D_MESSAGE` as the broadcast permission with a null handler. The fragments then all hear only senders that hold the app's own signature permission. That needs the `com.quamedor.flightchat.Manifest` import. The app's own senders should be checked to confirm they hold that permission.

The scroll listener calls `getMessage()` whenever `firstVisibleItem == 0` and `start > 0`. `onScroll` fires many times while the list rests at the top, so one page can be requested repeatedly. I clear `start` to 0 right after the call, which blocks further requests until the response supplies the next page's start, probably through `nextUrl`. I still need to confirm two things: that `getMessage` reads `start` synchronously before I reset it, and what a failed request does to `start`.

In `onMessagesRecieves`, the code ends with `setSelection(messages.size() - 1)`, which snaps to the last row on every page. I record `messages.size()` before adding as `shown` and select `messages.size() - shown - 1`. If `addNewMessage` puts older messages above the existing ones, which I should check, that index is the newest of the rows just added. On the first page `shown` is 0, so the selection is still the last row, as before. A test should cover both cases. The first load should end at the bottom. A later page should leave the previous top message just below the selected row.

In `loadGameRequest`, when games are unsupported or not yet fetched, the code shows a `ProgressDialog` and requests them. I first attach a `GamesRequestAdapter` over an empty `ArrayList<PBGame>`, so the drawer lists nothing until the list comes back. This probably also keeps `adapterGame` from being null if `refreshListGame` runs first. I still need to check that the success path replaces or fills that adapter.